Several local variable names in the station details screen make the code hard to read, and some are plainly misleading. The login icon code holds the email prefix and the loaded photo in names like `idd` and `d`. Both chart blocks call their Y value `levelDistance`, even though one reads a water level column and the other a distance column. The second chart's line series is named `bargraph`. I'd like these renamed so each name says what the value is, with no change in behaviour, so the next person reading the chart code isn't misled.

Right now the menu setup in StationsDetailsActivity takes the part of the Google account email before the "@" and stores it in `idd`. It passes that to SharedHelper.loadImage and keeps the result in `d`. If `d` is not null, it sets a rounded version of it as the icon of the login menu item. Further down, two chart blocks walk over the rows fetched from MySQL. They take column 1 as the log date and use the row index plus one as X. For Y, the first block reads column 3, which the comment says is drawn on a fixed 0..100 scale. The second block reads column 6. Both call that Y value `levelDistance`. The second block then builds a LineGraphSeries for graph_2 and calls it `bargraph`, even though nothing about it is a bar chart.

The problem is only naming, but the names point the wrong way. `levelDistance` blurs two different measurements into one word, so a reader can't tell which column is which. `bargraph` suggests the wrong series type to anyone who later touches how the chart looks. `idd` and `d` carry no meaning. I'll use `imageName` and `savedPhoto` for the login icon, since that prefix is the key the image was saved under. For the charts I'll use `waterLevel` for column 3 and `waterDistance` for column 6, going by the scale comment and the reading order. I'll rename the series to `linegraph`. A broader cleanup, such as pulling the two near-identical chart loops into a shared helper or fixing the log text "I'm Hear", would mix behaviour-sensitive work into a pure rename. I'll leave that out so this stays easy to review.

The renames are local, so the edge cases only need a check that every use moves together. The log line and the DataPoint constructor in each loop both convert the value to a Double, and both must use the new name. The `addSeries` call inside `runOnUiThread` must refer to `linegraph`. I won't change the null check on `savedPhoto`, the try/catch around the parse, or the `filterNotNull` on the series array, so a null or unparsable cell still behaves as it does now. `LoginMenuItem` and `Count` keep their odd capitalisation. I'll leave them alone to keep this change small.

The same kinds of unclear names appear in sibling screens. SignInActivity splits the email into something called `topic` before loading or saving the image, and that should become `emailParts`. In StationAddNewActivity, the `myDbAdapter` instance is called `msg` and the duplicate-serial count is `Count`, which would read better as `myDb` and `existingSEQ`. Renaming these in the same pass keeps the image-key naming consistent between where the photo is saved and where it is loaded.

Since behaviour shouldn't change, a test only needs to confirm that nothing moved. The chart data should still map the row index plus one to column 3 for the first graph and to column 6 for graph_2. A row whose value won't parse should still be skipped. The login icon should still load from the email prefix and stay unchanged when no image is stored. A clean compile plus a quick look at both graphs is probably enough.